Action classes ask BaseAction's getCurrentSettings() for the page being edited, and that name misrepresents what it returns. Every action should find the current page the same way, through one shared, clearly named entry point. That keeps enablement checks and edit targets consistent across the editor.

ImportAction asks getCurrentSettings() for the page in three places. It uses the result in actionPerformed before opening the image dialog, in importFile where a null result makes it return false, and in isApplicable, which combines it with isEditingEnabled(). The inherited method's name says "settings" but callers treat the value as the current Page. Many other actions do the same: the insert and capture actions, ForEachShapeAction and SelectionAction, the export and import-items actions, SetPositionAction and MultiInsertAction. I want a single static accessor, EnvironmentUtils.getCurrentPage(), in the util package, and I will switch every caller to it rather than rename the method on BaseAction.

The null handling in each caller must stay the same. ImportAction still returns false from importFile when there is no page, and isApplicable still reports false. I still need to confirm that the new accessor returns exactly what getCurrentSettings() returned, so that enablement does not change. A test should check that isApplicable and importFile behave the same with and without a current page.